The date-only picker dialog and the date range pickers talk to the wheel picker library through names like f.b.a.j.a, c, d, and members such as k, l, j, B, o and a(...). Nobody can tell which field is the start date, which is the selected date, or which call sets the range without digging through the library. Please make these call sites use the library's real, readable classes, fields and methods: picker options, wheel view, select-change and dismiss listeners, and the builder. Behaviour must stay exactly the same. This matters because the clamping and range logic is subtle and needs review.

TimePickerDialog keeps a picker options object and a wheel view, both typed by single-letter classes from package f.b.a. It fills the options with a context, an initial Calendar, a year span from 1900 to the current year, and a start and end date. It builds the wheel for year, month and day only, then applies the ranges. It clamps the selected date, positions the wheels and copies styling fields across. Finally it parses the wheel's text into currentSelectDate, which onConfirmClick passes to the optional listener. All of that reads as a.k, a.l, a.j, c.D, c.C, c.o and c.a.parse, so a reader cannot check it.

These letters map onto the pickerview library's public API, and I can name it directly. The options are PickerOptions, with fields such as startDate, endDate, date, startYear and endYear. The wheel is WheelTime, with setRangDate, setPicker, setStartYear, setEndYear, getTime and its static dateFormat. The listener is OnTimeSelectChangeListener with onTimeSelectChanged. Replacing every use with these names calls the same library members as before, so I expect no behaviour change. That is the whole point. I will not write a thin wrapper of my own around the picker. It would add a layer without making the real calls any clearer, and the other picker screens would still need converting.

The styling block is where mistakes would be easy. The six x-offset fields go to setTextXOffset. Then come setItemsVisible(7), setAlphaGradient, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter and isCenterLabel. Each field has to pair with the setter it fed before. I will also keep the order of steps: year range, then date range with its three throw checks, then setWheelCurrentDate last. clampSelectedDate may replace the selected date, and the wheel should open on the clamped value.

The clamp has to keep its asymmetric logic. With both bounds present, a null or out-of-span date resets to startDate, and a date inside the span is kept. With only one bound, the date is always moved onto that bound. The endDate built with month index 12 still rolls over leniently, as its comment explains. currentSelectDate remains lateinit and is only assigned at the end of the try. A failure earlier in initWheelTime still leaves it unset, and I am not changing that here. The base dialog class f.r.a.c.c.a is a separate concern, and I leave it alone.

The same renaming has to happen in both DateRangePicker classes. There the builder becomes TimePickerBuilder with setDate, setType, setLayoutRes, setTimeSelectChangeListener and build. The view becomes TimePickerView with show, setDate, dismiss and findViewById. The listener type c_2 becomes OnDismissListener, registered through setOnDismissListener. Other files that use the same letters probably need the same treatment, and I still need to search the project for remaining f.b.a imports.

A test should pin down observable behaviour rather than names. Confirming calls onTimeSelectChanged with the wheel's current date, and with no listener it only dismisses. A date before startDate or after endDate opens on startDate, while one inside the range is kept. A change on the wheel updates currentSelectDate through WheelTime.dateFormat. For the range pickers, cancel dismisses, and the select-change callback updates the start and end texts.